In the player's remote navigation handler, the catch-up path that loads the guide page before selecting a channel uses unclear single-letter calls and types that don't match the rx library the rest of the app uses. The Dictionary import also points at the wrong package. The code should build against the shared APIs, and the load-then-select chain should say what it does.

Today, when the channel isn't on the loaded catch-up page, `catchupFragment.pager.loadPage()` is chained with `.b(...)`, `.a((c0.e0.b<Throwable>) CatchupGuideFragment::onLoadError)` and a bare `.b()`. It is unclear what the `c0` types are. The comment and the lambdas suggest the intent: once the page load completes, call `selectChannel(channel)`; on failure, route the Throwable to `onLoadError`; then start the chain. Other files are moving from `c0.*` to `rx.*` and `rx.functions.Action1`, so I'll express this chain as `doOnCompleted`, `doOnError` and `subscribe()`. I'll also switch the import to `app.content.dictionary.Dictionary`, the package another file now uses.

I'll keep the same order and targets, so behaviour should stay the same. The `Action1<Throwable>` cast probably remains necessary to pick the right overload for the method reference. `loadPage()` probably returns an rx Completable, but I still need to check that. A test should pin down two cases. After a successful load, `selectChannel` is called with exactly that channel. On error, `onLoadError` runs and no channel is selected.